The people tests still build their own world. After signing in and syncing, they write Bob, Carol's profile and Skype id, the "Sales team" group, the follow link, three of today's actions and a praise straight into the content provider. That skips the sync code, and it disagrees with the shared base class, which now signs in and syncs against the test server's seed. The people tests should run on exactly what sync delivers from that seed, with their expectations matching it, so they check the real path and the fixtures live in one place.

Today `people()` calls `signInAndSync()` and then builds its data by hand. It uses `put` for two `User` rows, a `Groups` row and a `UserPraise`. A private `insert` helper writes the user–group and follow rows into `RTables`. A loop parses three `HubAction` JSON fragments, stamps each with a decreasing `now`, and writes them through the content resolver. None of that touches the sync writers. So the tests prove that the grid, spinner, activity summary and profile can show rows someone else put there. They do not prove that sync produces those rows.

The base class now signs in and syncs with the test server's seed. Because of that, the hand-written rows either duplicate what sync already stores or fight with it. The doc comment on `people()` already describes the seed's people: Bob, Carol with her Skype id in "Sales team", and Alice following her. So I want `people()` to do only three things: sign in and sync, set the last opened section to People, and start `MainActivity`. The `insert` helper and the model imports (`Groups`, `HubAction`, `RTables`, `User`, `UserPraise`) go away with it. I keep `put` and its `JsonParser2` import, because other tests still statically import `PeopleJobsTest.put`.

The other way would be to keep the local inserts on top of the seed. That leaves two sources of truth, and the ids could collide. Actions stamped with `System.currentTimeMillis()` would sit beside the seed's own, and the counts would depend on both. Relying only on the seed is simpler, and it covers the code path that matters.

The expectations have to follow the seed, not my old fixtures. In the spinner, "Sales team" now sits at adapter position 7 instead of 6, probably because the seed adds one more entry ahead of the groups. I still need to look at what that entry is. The expected-row array grows by one empty slot, and the rows I check become 2, 3 and 7. The day summary on the second page reads "4 actions", and Alice Archer appears with 1 after Carol's 2 and Bob's 1. Carol's profile shows 3 stories, 2 files and 1 comment, while the Skype id, group, "2 actions" and Alice's praise stay the same.

The main edge case is time. The "Today" header and the "2 actions" count only hold if the seed's actions fall on the day the test runs. I need to confirm that the server stamps them relative to now and not at fixed epochs. A nearby search expectation changing from "January 1, 1970" to "Today" suggests it does. Ordering within the summary also depends on how the seed arranges actions per person, so the asserted string pins that order down.

The tests should pin down what a user would see from synced data. That means the three names in the grid, each filter row's result, the group label at its real index, the per-person counts for today, and Carol's profile stats with her Skype contact and praise. The unfollow path should still surface the error toast. Other suites change alongside this one to fit the same seed. The annotation test scopes its query to Alice's rows, the file opener relies on the seeded file's real size, and search picks up the seeded comments.